The image carousel widget view no longer builds against the current RecyclerView, page-indicator and carousel-delegate APIs. Several of its calls use short, unclear method names. It builds the media carousel delegate with parameter names that no longer exist, and it relies on a scroll helper from the common format package. Related widgets are being moved to the same current APIs.

The carousel should compile again and keep its behaviour:
- A re-render replaces the previous item decoration.
- The dot indicator follows the pager.
- Scrolling to the current page works.
- The scroll listener is released when the view detaches.

Today the view calls methods named `d0`, `c` and `f0` on the pager and the dot indicator. From where they sit, their intent is clear:
- `d0` runs inside `itemDecoration?.let` after the comment saying the field still holds the previous render's decoration, so it removes that decoration.
- `c` is called on `dotIndicatorCarousal` under "Attach page indicator".
- `f0` is called in `onDetachedFromWindow` with `scrollListener`, so it removes the scroll listener.

I'll switch these to `removeItemDecoration`, `attachToRecyclerView` and `removeOnScrollListener`. `attachToRecyclerView` is the same call `InfographicWidgetView` already makes on its carousel indicator. I also need to import `app.viewutil.b`; what that name refers to is unclear and still needs a look.

`MediaCarouselDelegate` is built with `viewDelegate`, `fullCardWidth` and `cardPercentageVisible`. The delegate now takes `widgetListener`, `screenWidth` and `widthPercent`. The values don't change: `viewListener`, `availableWidth.toIntOr(0)` and `percentageVisible`. Only the argument names move, so I keep named arguments rather than switching to positional ones. That way a reordered constructor can't silently swap the width and the percentage.

The scroll after `isAutoScrolling = false` goes through the `scrollToItem` extension. I'll call `smoothScrollToPosition(currentPosition)` on the pager directly and drop that import. Whether the old helper animated the scroll the same way is probably worth confirming, because a smooth scroll interacts with the snap helper and the scroll listener differently from a jump. Other widgets such as the infographic one use a non-smooth `scrollToPosition`, so the two carousels may now behave slightly differently. A negative or out-of-range `currentPosition` also deserves attention, since the position is passed straight through.

Tests should cover the following:
- Rendering twice leaves exactly one item decoration on `viewpagerCarousal`, because the stale one is removed before the new one is added.
- The indicator is attached to the pager after `render`.
- After `onDetachedFromWindow`, scrolling no longer reaches `scrollListener`.
- The delegate gets the computed width and percentage.
- The resume path brings `currentPosition` into view.